The OCSP HTTP client is harder to read and maintain than it should be. Its check of the OCSP response status compares against bare numbers such as 0, 1, 2, 3, 5 and 6, with the meaning kept only in trailing comments. The constant that holds the HTTP request method has a misspelled name. There is also a redundant cast when reading the connection's input stream. The code should name the OCSP status values the way the rest of the BouncyCastle OCSP API does, fix the misspelling, and drop the needless cast. Runtime behavior must not change.

The client builds a POST request with the content type "application/ocsp-request". It fails if the HTTP response code is not RESPONSE_CODE_OK, then copies the body into a byte array and parses it as an OCSPResp. It then reads response.getStatus(). It treats 0 as success, maps 1, 2, 3, 5 and 6 to human-readable messages, and has a default branch for anything else. Each number carries a commented-out reference to the matching OCSPRespGenerator constant. Someone clearly intended to use those names but fell back to literals, possibly out of doubt that the constants were accessible or compile-time.

The BouncyCastle OCSP package is already imported for OCSPException, OCSPReq and OCSPResp, so OCSPRespGenerator should be on the classpath too. I want to use SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED directly. This removes the comment-as-documentation and lets the compiler tie each case to the library's definition. For the switch to compile, these must be static final int compile-time constants. I believe they are, but I'll confirm against the BouncyCastle version the project depends on. Their values should match the literals: 0, 1, 2, 3, 5, 6, with 4 unused, as in RFC 2560. Then behavior is identical, and any status outside those still falls to the default branch.

The method constant is named MEHTOD. I'll rename it to METHOD. It is private static final, so the only reference to update is the setRequestMethod call inside this class. The cast of urlConn.getInputStream() to InputStream does nothing, because that method already returns InputStream. I'll drop it.

No other files need changes. A test should feed the status handling OCSP responses with each status code. It should pin down that a successful status returns the response unchanged, and that each error status produces its existing message text. An unknown status, such as 4, should still reach the default branch. Those checks confirm the named constants resolve to the same values as the old literals.